The SlideViewHolder constructor stores each view from IntroSlideBinding by first casting it into a throwaway local and then copying that local into the field. This doubles the line count and makes the constructor harder to read. The cleanup should leave behavior unchanged.

Right now the constructor calls super with binding.root and stores owner. Then, for each of illustration, title, body, action and dismiss, it casts the binding member to ImageView, TextView, Button or ImageButton, puts it in a local variable of the same name or a close one, and assigns that local to the matching field. None of the locals is used again, so they add nothing except noise.

I'll assign each cast expression directly to its field: illustration, titleView, bodyView, actionButton, dismissButton. The field order and the casts stay exactly as they are, so runtime behavior, including any ClassCastException from a mismatched layout type, does not change. I'm keeping the explicit casts and not trying to drop them, since I haven't checked what types the binding declares. The change is purely structural and needs no new test. Existing tests that bind a slide should keep passing as they are.